The about-app-use screen (MU23_04) opens its federation page in the external browser through case 13 of the shared FragmentEventObserver, a switch that serves many unrelated screens. The screen should own this behaviour. It should keep sending the browser analytics event even when no app can open the URL, and log a failed launch without leaving the screen. The point is to make this screen's behaviour easier to find and change.

Today case 13 of FragmentEventObserver.onChanged casts the fragment to MU23_04_AboutAppUseFragment and the value to a Uri, then logs it. It gets the view model through appUseFragment.getViewModel() and launches SendBrowserAnalyticsEventContinuation on the view model scope with Dispatchers.getIO(). It then starts an ACTION_VIEW intent, catches any Throwable and logs it with Timber. The order matters, because analytics must start before startActivity so it still fires when nothing handles the URI. One thing worries me: BaseFragment's getViewModel() probably returns the activity's view model, not this screen's AboutAppUseViewModel. So the fragment needs its own accessor, getAppUseViewModel().

I'll move the body into a dedicated AboutAppUseBrowserObserver in the mu23_04_AboutAppUse package and keep the same order and the same catch. Case 13 in the shared switch becomes a pointer comment, as cases 11, 12 and 14 already are. I'll launch analytics with a lambda that calls sendBrowserAnalyticsEvent rather than the continuation class. The fragment has to observe federationEvent with the new observer and drop the FragmentEventObserver import. It also needs INITIAL_VALUE in a companion object, because the observer reads it. The view model event names the fragment observes are renamed to match, and that needs checking in the view model itself. A test should emit a Uri and check three things: analytics is launched once, an ACTION_VIEW intent carries that Uri, and a throwing startActivity is only logged while analytics still goes out.